The fragment still reads the contract view model's LiveData through Java-style getter calls (getCompanyDepartmentsLiveData and similar). The view model's data is now meant to be read as Kotlin properties. Update the fragment so it compiles and its observers behave exactly as they do now.

Right now initData in ContractCompleteFragment observes three streams from contractViewModel: company departments, user model entities and contract sign results. It reaches each one through a get…LiveData() method call. The view model is probably being changed to expose these as Kotlin properties, so the method calls stop resolving and the fragment has to switch to companyDepartmentsLiveData, userModelEntityLiveData and contractSignLiveData. I only change the access. The observer bodies stay the same: clearing and refilling departmentList and userList, calling departmentSelection(0), and handing results to PtrDefaultHandler.dealRefreshData.

I am not adding a wrapper getter in the view model for the old names. That would keep two ways to read the same data. Other callers of the old getters still need a look elsewhere in the project, because every one of them has to move together or the build breaks. A test should check that each observer still gets the same emissions after the rename, including the empty-list case, which the department and user observers still ignore.